The reservation calls in the booking screen still use the old per-action URL helpers and raw numeric HTTP method codes. The rest of the app now reaches reservations through a single resource URL with named methods. Phone validation and booking submission should follow the same scheme so all reservation traffic hits one consistent endpoint family.

Right now BookingActivity sends phone validation to getReservationValidation() and booking submission to getReservationAdd(). Both go out with a literal 1 as the method argument of makeHttpRequest, and that 1 is probably POST. MainActivity's showBookings is moving to getReservation("") with METHOD_GET and a userId parameter, and AgendaFragment is switching to METHOD_GET. That leaves these two calls as the last ones on the older helpers. I will point validation at getReservation("validation") and the booking add at getReservation(""), both with HttpRequester.METHOD_POST. The named constant makes the verb explicit instead of relying on a magic number.

The parameters, VALIDATION_REQUEST and BOOKING_REQUEST ids, and callback stay unchanged, so response handling should not need to change. I still need to confirm that getReservation builds the same paths the server expects, especially with an empty suffix and no trailing slash. I also need to check that METHOD_POST equals the old 1. A test should check the URL and method produced for each call.